Users upgrading from an older install whose database is at version 48 can end up with CUSTOM_CARD and QUESTION tables that lack the share columns the current DAOs read and write. Opening such a database should bring both tables up to date. The existing custom cards and poll questions must be kept, and the new share fields should simply read as empty. This matters because otherwise loading cards or polls on an upgraded install fails. We also want a test that pins this upgrade path down.

Today the DatabaseHelper test only covers a version-50 database. It checks that unsynced YELLOW relevancy resets to UNKNOWN and that TRENDING_TOPIC gains SOURCE without losing rows. Nothing exercises an older version-48 database. CustomCardDao and QuestionDao expect SHARE_EVENT_NAME, SHARE_IMAGE_URL and SHARE_TEXT on CUSTOM_CARD and SHARE_SHOW_TITLE on QUESTION. A database from before those columns existed would fail on load. So the upgrade from 48 needs a migration that adds the four columns through helper.addColumn.

I'll add the columns one by one rather than rebuild the tables. That keeps existing rows untouched. Each add stands alone, so if a column is already present its add fails and the others still run. A drop-and-recreate would be simpler to write but would lose user data, which is exactly what we don't want. The step still has to be wired into DatabaseHelper's upgrade sequence for databases older than the current version. That registration needs a look when I touch the helper.

The test builds a v48 database by hand. It creates all tables through SchemaManager.createAllTables and drops the four share columns with ALTER TABLE DROP COLUMN. It inserts one CUSTOM_CARD row ('card-1', tenant 'en') and one QUESTION row ('poll-1'), sets the version to 48 and closes. It then reopens the file through DatabaseHelper and a new SchemaManager session. The test should confirm that loadAll on both DAOs works, that the old ids survive, and that getShareText and getShareShowTitle come back null. Loading through the DAOs is the real check, since a missing column would make the query itself throw.